The purchase result handler no longer matches the rest of the in-app billing code. It expects the old session type and the old failure callback, so it does not build. Failed or unknown purchases must still clear the pending state and hide the progress indicator.

Today `run()` reads `this.task.session` as a `BillingHelper.IapSession`. It uses `session.manager` and `session.pending` from it. On a failed purchase or unknown SKU it calls `onPurchaseFailed()` on the pending listener, then nulls it. It then calls `onPurchaseFailed()` on the manager's popup listener. `PurchaseTask` now declares `session` as `BillingHelper.OnPurchaseListener`, so the handler's local type has to follow. I'd rather change the declared type than cast, since a cast would only hide the mismatch. The failure notification becomes `hideProgressAfterError()`, which says what the callers actually do with it. The flow itself stays as it is: the null check on `pending`, resetting it, and the unconditional popup call.

I still need to confirm a few things elsewhere. The listener type must expose `manager` and a writable `pending`. Both the pending and the popup listener types must declare `hideProgressAfterError()`. No other caller should still use `onPurchaseFailed()`.

A test should feed a non-zero `responseCode` and check three things:
- `hideProgressAfterError()` reaches both the pending listener and the popup listener.
- `pending` ends up null.
- With no pending listener, only the popup listener is notified.